The rank screen's failure callback, like several other request callbacks, uses an error type that probably doesn't match what the shared request callback base delivers. This risks breaking the build and the failure path. Every callback should agree on one failure type, so a failed rank reload still stops the loader and shows the error.

RankInfoCallback overrides onFailure with a RequestError imported from net.http.client.exception. The other callbacks import a class of the same name from several different packages (net.http.client.error, lib.http.client.error, net.client.http.error). No single real type seems to sit behind that name. The project's HTTP layer is probably xUtils, so RequestCallback most likely declares onFailure with com.lidroid.xutils.exception.HttpException. In that case the @Override here does not line up and the class does not compile. I still need to confirm that signature in RequestCallback.

I could add a RequestError shim that wraps HttpException, but that only adds a layer for every callback to go through. I'd rather use HttpException directly in this file and in every other RequestCallback subclass, in the same change, so nothing keeps the old name. The body stays as it is: stop the loading activity and toast errMsg. The error object itself is still unused. A test should force a failed rank request and check that the loader stops and the toast shows errMsg. A build-wide search should find no RequestError left.